The SyteVo repository does not act as the SyteVoRepository its callers depend on. Its pre-craft, pre-edit and both post calls are private and take the old EngagementScope type. The two pre-screen calls never reach the network; they only return the bundled mock. The post calls are written against networking-client members that no longer exist. The repository should implement the interface with the current AiCreationRequestData argument and nullable results. The pre-craft and pre-edit screens should load real server data, and every call should go through the current networking core, so the AI creation flow works end to end.

Right now the class declares SyteVoRepository, but its four working methods are private and typed on EngagementScope with non-null Result2 payloads, so none of them fulfil the interface. getPreCraftResponse and getPreEditResponse build a safeApiCall whose apiCall just returns SyteVoMockData's response. The mapper re-parses that mock and falls back to it on null, and the request data is never read. The two post methods do perform a real POST, but they reach through networkClient.platformClient, requestConfigProvider.config, hostOverride/host/headers and UrlUtils. They log through logRequest with connectionInfo.connectionType, derive the logged scheme from the opaque l0_2.c.d().g() chain, and read result.data?.body and result.error. The networking core now exposes platformCommonClient, networkConfigProvider.networkClient with partnerPathSegment, bffHost and applicationHeaders, and path helpers as extensions. The sibling helpers in this package are already moving to that shape, so this file has to follow.

For the pre-screens, I could keep the mock path and just fix the signatures, since the mock code is right there. I won't do that. The screens need live data, and the package already has the real GET logic: GetPreCraftResponseLambda for the context-customisation path and fetchPreEditResponse for asset-customisation. Both return Result2 and turn transport failures into Result2.Error themselves. So the overrides become thin withContext(ioDispatcher) wrappers around them. I invoke the lambda with the dispatcher scope and call the extension on this. That lets me drop the mock fallback and the duplicated safeApiCall plumbing. The helpers read repository.networkClient and likely the parser, so syteVoParser moves from private to internal. FetchPreEditResponseLambda calls repository.getPreEditResponse(null), which works once that method is a public override taking a nullable argument.

The post methods stay structurally the same and get renamed to callPostCraftScreenRequest and callPostEditScreenRequest with the interface's parameter names. I alias the incoming request to request so the body is untouched. Path segments come from path.splitPathSegments(). The host override becomes hostOverride.pathMatches(pathSegments) followed by hostOverride.resolveUrl(requestHost). Headers come from applicationHeaders, and the logged scheme is URLProtocol.HTTPS.name, which at least makes plain what is being logged. The logger call becomes logExchange, whose final argument is commonClient.isLoggingEnabled where connectionType used to go. I should confirm that parameter's meaning against the logger's signature rather than assume it. On the result side, Resource.Success carries a non-null data with responseBody, and Resource.Error exposes exception.

The edge cases carry over unchanged. A null segment split still becomes an empty list, so the URL holds only host and port. A null body still yields Result2.Error(EmptyServerResponse()). A transport exception is still logged with -1L timestamps and null version and status, then wrapped in KtorNetworkError. A parse failure still falls to the outer catch. The serialization and path setup before withContext still run outside the try, so an exception there still reaches the caller; I'm not changing that here. The post methods don't read syteVoRequestData, so a null there is harmless. For the pre-screens, the null is passed on to the helpers, which already accept it.

Beyond this file, the interface must declare these four signatures with AiCreationRequestData? and nullable results. Anything that called the old private names or depended on mock-backed pre-screen data will need a look, including any tests that relied on SyteVoMockData coming back.

Tests should check several things against a mocked client. getPreCraftResponse issues a GET to the context-customisation path and getPreEditResponse to asset-customisation, each returning the parsed server body rather than the mock. A POST with a null body maps to EmptyServerResponse. A thrown transport error yields Result2.Error wrapping KtorNetworkError, with logExchange called once using -1L timestamps. The host is replaced only when partnerPathSegment matches the segments.